The dispatch code in DispatchRunnable's run switch is harder to read than it needs to be. Several branches store a value in a local only to pass it straight to a single call. Other locals carry names that mislead about what they hold: a completion holder's completer is called a sensor channel, and the video setup object and its recorder are called a connection and video sources. The loop iterator in removeEntries is named "it". I want these branches cleaned up so the names match what the objects are and the code reads directly. Behaviour must stay exactly the same.

The run method switches on a kind and casts target to whatever that kind expects. Several branches bind the cast result to a local that is used exactly once. Kind 5 passes a ByteArrayInputStream to StreamTasks.process. Kind 7 passes a Function1 to AFLogger.a. The WorkItem branch builds a WorkItemRunnable with kind 2 and hands it to the item's SerialExecutor. These locals add nothing, so I inline them. Each cast still happens at the same point, so a wrong type still fails with a ClassCastException just as before. In the SerialExecutor case the runnable is still built before execute is called, but now only after the executor is read and cast, so the order of side effects is not unchanged.

The real problem is naming. In kind 19 the value read from holder.completer is called sensorDirectSessionChannel, but nothing about it is a sensor channel. It is the completer that gets b(null) once and is then cleared. I rename it completer. The null check, the single b(null) call and the write of null back to holder.completer all stay put, so a repeated run still does nothing. In kind 26 the field b of the f_2 target is the setup state whose b flag gates the retry and whose c is the retry count that gets logged. Calling it connection is misleading, so it becomes setup, and the comment moves to the new name. Its g field, cast to g_2, is what w() and d are read from to schedule the retry listener, so recorder fits better than videoSources. The log text "Retry setupVideo #" stays as it is. The e_2 arguments keep their order and casts: setup, then d as SurfaceRequest, then e as Timebase.

In removeEntries the local named it is an explicit iterator. It is not a lambda parameter, and the name reads oddly, so I call it iterator. The loop still runs inside synchronized(registry.lock). It still falls back to registry.entries.keys when keys is null, and it still skips keys no longer in the map. The a_2 class elsewhere is getting the same treatment, so the two stay consistent in style.

No other files should need edits for this, because every name I touch is local to the method. I would still search for any reflection or string lookups on these names, though that is unlikely for locals. Since behaviour must not change, the existing tests are what matter. Kind 19 running twice should complete once. Kind 26 should register a listener only while setup.b is false. removeEntries with null keys should process every present entry. These checks should pass unchanged, and I would add them where they are missing.